The SM2 key size of 256 bits is hardcoded as a bare literal in many places: key serialization, parameter validation, certificate generation and the keystore. One generator class also keeps its own private copy. This invites drift. The value should be defined once and referenced everywhere SM2 key size appears.

In JCESM2PublicKey, the encoded form is built by writing Bytes.int2bytes(256) and then x and y as 32-byte unsigned arrays. The same literal 256 turns up in JCESM2PrivateKey's encoding. It is also in the bits checks of SM2PublicKeyParameters and SM2PrivateKeyParameters, in the strength/keySize check of SM2KeyGenerationParameters, and in the keystore's SM2 public-key lookup. WSTX509V3CertificateGenerator has a private SM2_BITS constant for the same value. Nothing ties these together, so a reader cannot tell they mean the same thing.

I'll point all of them at one shared constant in SM2Util, alongside other SM2 helpers, and drop the generator's private copy. That is better than promoting the generator's constant, which would make unrelated classes depend on a certificate class. The value stays 256, so the encoded bytes and the validation behaviour do not change. A test should check that the encoded public key still starts with the int bytes for 256 followed by 64 coordinate bytes, and that a bits value other than 256 is still rejected.